The shared two-button confirmation dialog in core's view package is called Dialog1, a name that says nothing about what it is. Every caller that creates it, casts to it or subclasses it reads poorly. Give the class a descriptive name and keep the password-recovery prompts and all other dialogs working exactly as before.

Dialog1 is a Dialog with btn_ok and btn_cancel that report to buttonListener as BUTTON_POSITIVE and BUTTON_NEGATIVE. It also has a static showDialog(context, title, message) that hides the title when the title is empty or null. PasswordRecoverFragment uses showDialog in two places: the "phone already bound" message, which passes a null title, and the "not registered" failure message. The class's own comment already calls it a two-button dialog, so TwoButtonDialog fits. It matches the sibling CommonDialog and is better than inventing a new wrapper or keeping an alias.

This is a pure rename, so behaviour must not change. The class, both constructors and the internal reference in showDialog take the new name. Every importer changes too: the purchase fragments, ModeDialogClickListener's field and constructor, the casts in ConfirmDialogListener2, LogoutClickListener2, and UserInfoUpdateDialog, which extends the class. Other files probably still refer to Dialog1 and need a project-wide search, including any reflection or ProGuard rules. A test should check that showDialog with a null title still hides the title view.